The DI module bodies, such as AppModule, still cast their receiver to the app's own ComponentNode type. The real type behind these definitions is Koin's module type. The module bodies and the static module holders should use Koin's Module type directly, so they line up with the Koin API they build on.

AppModule.invoke receives its receiver as an Object and casts it to parcel.ui.ComponentNode. It then null-checks it as "$this$module" and builds definitions such as a RegionsViewModelFactory with arity 2. The sibling modules (LockerDataModule, JalbeTecModule, ViewModelModule, ServicesModule) use the same cast. The holders like AppModules also declare their fields as ComponentNode. These definitions are Koin BeanDefinitions and InstanceFactories, so the project-specific wrapper type is the odd one out. I will switch the import and the cast to org.koin.core.module.Module and keep the local variable name, so the body is untouched.

This cannot be done in AppModule alone. Every module lambda and every static holder has to move together. The holders' fields become Module, which probably means LocationSuggestionsKt.createModule must return Module; that still needs a look. In ServicesModule, register and the bindings field become indexPrimaryType and getMappings(). A test should confirm that each holder builds without a ClassCastException and that the AccountStore lookup still resolves to the presenter singleton.